Tapping the reset-password button on the pay page opens the Q-coin reset window with a blank account, and only afterwards records the reset account on the page. The window should open only when a reset account exists, and carry that account, so the reset screen knows whose password to reset.

Today the expected call sequence in the pay page test shows what ResetPwdClickListener does. It opens the MOBILE_QCOIN_RESET window with code 10004 and an empty account slot before "rt re". Only after that does it issue "set 139****9000 false". The old test name even claims the window opens only without a reset account. That is backwards. The listener probably launches the window from state that has not been filled yet, and writes the account from page.accountInfo too late. I will reorder the listener so it stores the account on the page first. It will then open the window with that same account in the argument list.

I would rather not patch the window call to read page.accountInfo directly and leave the order alone. Setting first keeps the page state and the window consistent. The empty-account case must stay as it is: a page built with "" leaves the button disabled. The test should pin the exact order and contents, "set 139****9000 false" followed by the window call carrying 139****9000. The test also needs renaming to match.